The coroutine classes in the app, such as ScrollOffsetResetCoroutine and its siblings, are built on base types and method names that are hard to follow: A3.i_2, y3.e_2, q and v. Anyone reading or debugging them has to guess that these are the standard Kotlin coroutine machinery. The classes should express themselves in terms of the real kotlin.coroutines types and their standard method names. That makes their intent obvious, keeps them type-compatible with other code expecting Continuation, and lets stack traces and tooling read naturally.

Right now ScrollOffsetResetCoroutine extends A3.i_2 and implements a raw Function2. Its constructor takes a y3.e_2, and it overrides q to build a fresh instance and v to run the body. invoke casts its second argument to y3.e_2, calls q, runs v with Unit.INSTANCE, and returns Unit. The structure is clearly a suspend lambda: super(2, continuation), create-then-invokeSuspend. The unclear names hide that.

I'm rebasing it onto kotlin.coroutines.jvm.internal.SuspendLambda and typing the continuation as kotlin.coroutines.Continuation. q becomes create and v becomes invokeSuspend, so the overrides line up with the library's abstract methods. Function2 gets explicit Object type arguments. I'm deliberately keeping the body of invokeSuspend as it is, including the G2.b_2.G0(result) call and the state handling, as well as invoke's behaviour of returning Unit.INSTANCE. This is a type and naming change, not a behaviour change. Leaving the aliases in place and only adding comments would be the smaller option, but it would not fix the type mismatch with callers that pass real Continuations.

This can't be done to one file in isolation. Every sibling has to move together: ItemPointerHandler, the ContinuationImpl-based continuations (FlingContinuation, ScrollContinuation, SuspendContinuation, TimedContinuation, OverscrollContinuation), and helpers that take contexts or continuations such as handleCoroutineException and withCoroutineContext. Otherwise override signatures won't match. I still need to check that whoever constructs ScrollOffsetResetCoroutine passes a Continuation. A test should launch it against a state not pointing at the target and confirm the offset resets to zero, just as before.